The circular sleep-percentage ring in the sleep percent view draws more arc than the value it shows. Any non-zero value fills about one extra 5° segment. The filled sweep should match the stored degree value exactly so the ring stays honest at every value.

In onDraw, curPercent counts degrees, and the loop draws whole 5° segments while i*5 <= curPercent. After that it draws one partial arc of curPercent % 5 degrees and stops. The condition checks where a segment starts, not where it ends, so segment i is drawn in full even when it runs past curPercent. For curPercent 7, segments 0 and 1 are drawn in full and then 2° more, which makes 12° instead of 7°. At 5 it draws 10°. The overshoot is one segment for values up to 354. The fix is to require (i + 1) * 5 <= curPercent, so a segment is drawn only if it fits completely. With that, 7 gives 5° plus 2°, 5 gives 5° plus a zero sweep, and 360 still fills all 72 segments because the last one ends at exactly 360.

The curPercent != 0 guard still sends zero into the zero-sweep break. The gradient colour and the 0.5° offset stay as they are. I also update the comment to match the new condition. A test should check that the total drawn sweep equals curPercent for 0, 3, 5, 7 and 360.